Opening a device from the device page gives its screens no shared record of which device and plant are shown. Every screen, the plant editor and the diary keep their own copy of the MAC, model, plant id, firmware, battery and display settings. Those copies drift apart, and one device's data can end up on another's page. The screens should read one agreed state instead.

AppConfig holds only baseUrl today, which comes from the flowercare.baseUrl system property and falls back to this machine. Meanwhile the device screens keep their own fields for the shown device: currentDeviceInfo or currentDevice, tid or plantTid, the editor's currentPlantId and plantDays, and the diary's plantId. Nothing ties these fields together, so the new per-device cache store cannot tell whose data it holds. I am adding static fields to AppConfig because baseUrl already lives there as global state. That is simpler than passing each value through every intent: mac, deviceModel, currentDevice (reset to "" when a screen closes), plantId, growthDays, the firmware name and code, battery, the do-not-disturb window in seconds of the day, tempUnit defaulting to "℃", and day and night start hours of 6 and 18.

The device page must set mac before it opens a screen. DeviceCacheUtils builds its store name from AppConfig.mac, so a null mac would name the store "device_null_…", and different devices could then share one store. Each screen's local copies still need a look so they can move over to these fields. A test should check that the store name changes with mac, and that closing a screen resets currentDevice to "".